The background service keeps running after its data fetch fails. A JSON parsing exception, a Volley error or a failure while building the request all leave it alive. A database transaction can also be left open when parsing throws. The service should shut itself down cleanly on every failure path.

Right now the service in Calumest stops only on the success path. The Volley ErrorListener inspects the error type and does nothing in any of its branches. The catch blocks in the response listener and around request creation only print the stack trace, so a bad response leaves the service idle but running. In the two database-writing loops, a caught exception prints the trace and carries on. That means endTransaction is probably never reached on that path, which leaves the transaction dangling.

I'll call stopSelf() in the catch blocks of the response listener and around request creation, and at the end of the error listener. In each database catch I'll call myDatabase.endTransaction() and return null, so the transaction closes without being marked successful and the partial write rolls back. In onDestroy I'll stop mVolleyQueue so pending requests don't fire callbacks into a dead service. DataService gets the same treatment, and the Dicklbert activity calls callHome() on those failure paths instead. A test should cover three things: a malformed response stops the service, a network error stops the service, and an exception during insert leaves no open transaction.